Several Retrofit service methods take query parameters as a Kotlin map, including the two lobby endpoints in AggregatorApi. Each should accept its map of query values without failing when Retrofit parses the method, and without callers changing how they build or pass these maps.

In AggregatorApi, getLobbyContentV3 and getLobbyContent take a @QueryMap of type Map<String, Any?>. Kotlin's Map is declared with an out-projected value type, and Any is not final, so the compiler probably emits a Java signature with a wildcard value, like Map<String, ? extends Object>. Retrofit reflects over the Java parameter type and, as I understand it, rejects parameter types that contain wildcards or type variables. So the fix is to stop the wildcard from being generated.

I can put @JvmSuppressWildcards on the whole interface or on the value type argument. I'm using the type-argument form, Map<String, @JvmSuppressWildcards Any?>, because it only affects that one slot and leaves @Tag, @Path and @Header alone. Nullable Any? needs it as well, not just Any. The same pattern shows up in many other APIs (HeadToHeadApi, CyberGamesApi, MarketHistoryApi and others), so I'm changing all of them, and any other @QueryMap in the project still needs a check. A test should build a real Retrofit client against a mock server, call each lobby method, and check that the query string sent matches the map.